Lending a book fails in two cases. When the first response has no booklive root but a devicekey is present, the second request goes to a broken address built from a missing app URL instead of the first URL. Also, a download response that carries an error code still counts as success. Both cases should behave correctly.

Today, when the first response lacks a booklive root, `findAppurl` leaves `result` and `appurl` null and the method goes on, as the comment says. But if `devicekey` is non-empty, the next URL is `appurl + "?devicekey=" + devicekey`. In Kotlin, concatenating a null `appurl` produces the literal text "null", so the request goes to a nonsense address. The intent is to keep using the first URL in that case. I fall back to `url` when `appurl` is null. Because that first URL may already have a query string, I use "&" when it contains "?" and "?" otherwise. When `appurl` is present, I keep the old "?" separator unchanged. I don't rebuild the URL more generally, because the bcdmm step below already handles its own separator.

The second problem is success detection. It currently trusts only `downloadDTO != null`. An error response can probably also fill `downloadDTO`, so I require `errorCode == null` as well, and I update the comment to match. Tests should pin down three things: a no-root first response with a devicekey and a URL that already has a query, the same without a query, and a download response that has both `errorCode` and `downloadDTO` set, which must return false.